Several screens that offer to call a phone number, including the repair adapter, the sub-company adapter, the map fragment and the gas pay screen, each request the CALL_PHONE permission with the bare number 8885. If one copy drifts, or a permission-result handler checks a different value, the grant is quietly ignored. The request code should be defined once and shared. While touching these spots, small redundant temporaries should also be tidied, with no change in behaviour.

Right now RepairAdapter's call dialog checks CALL_PHONE through ContextCompat. If the permission is missing, it calls ActivityCompat.requestPermissions on the context cast to Activity with the literal 8885. Otherwise it dials through TempUtils.callPhone. The same literal is copied into BizSubCompanyAdapter, MoreFeatureMapFragment and GasPayActivity, and a comment in the fragment even repeats "8885". Whatever handles the permission result has to match that number by coincidence. I'll use the shared REQ_CODE_PERMISSION_PHONE in ViewRequestCode, which sits in the marketingticket constants package, rather than give each class its own private constant. A per-class constant would still leave four definitions that can drift. I'm assuming the constant's value stays 8885, and I still need to confirm that in ViewRequestCode. I also need to check whether any onRequestPermissionsResult compares against a literal that should switch to the constant too.

The other edits are cosmetic. In onCreateViewHolder I return the new MyViewHolder directly instead of going through a local. In the other files I inline single-use temporaries and rename view1 and the r1/r2/r5/r9 recharge items. None of this changes behaviour. The cast of mContext to Activity stays exactly as it is. For tests, I want to confirm that the request code passed to requestPermissions equals the constant's value, and that a granted-permission path still dials the number.